The parameter factories in ServiceAgreementsApiParams take their initializer as the `SingleArgBlock` type from the `com.galdalor.android.identity` package. That ties generated client code to an unrelated identity module just for a function shape. It also makes callers reach the builder through `it` instead of writing setters directly inside the block. I want these factories, and the matching builder helpers across the other clients, to accept an ordinary Kotlin block where the builder is the receiver. Callers then get a natural DSL style, and the clients no longer need the identity package.

Today every factory in ServiceAgreementsApiParams follows one pattern. It creates a fresh Builder, hands it to the initializer through `initializer.invoke(builder)`, and returns the built object. `createGetServiceAgreements`, `createPutServiceAgreementState` and the rest all do this. The initializer is typed `SingleArgBlock<X.Builder>`, imported from `com.galdalor.android.identity`. Inside the block the builder is an argument, so callers probably write `it.someField = ...`. The only reason for that import is the parameter type. The access-control client therefore depends on an identity package for what is probably no more than an alias for a one-argument function.

I plan to type each initializer as `X.Builder.() -> Unit`. The receiver form makes the builder `this` inside the block, which reads as a DSL, and the import goes away. Kotlin treats a function type with receiver as invocable with the receiver as the first argument. So `initializer.invoke(builder)` stays valid and each body keeps its current shape. I could rewrite the bodies as `Builder().apply(initializer).build()`, as one of the other helpers does. I'll leave them alone instead. The existing comment on `createGetAssignUsersPermissions` says the block runs exactly once, before build, and that unset fields keep the builder's defaults. The current bodies already express that, so the comment still holds.

Another option is to swap in the plain form `(X.Builder) -> Unit`. That would keep existing lambdas compiling untouched. It would also keep the awkward `it.` style and gain little beyond dropping the import. A few notification-client helpers used a two-argument `SingleArgBlock<..., Unit>`. Those map more naturally onto `Function1<..., Unit>`, and I'll keep them in parameter form rather than force receivers there. For ServiceAgreementsApiParams, every usage is the single-argument form and every builder is mutable, so the receiver type fits.

The main risk sits at call sites. A lambda literal passed where a receiver type is expected has no implicit `it`. Any caller written as `{ it.field = value }` will stop compiling and needs to drop the `it.`. Callers that pass a stored function value rather than a literal should keep working, because the two function shapes are assignable to each other. Behaviour is otherwise unchanged. Fields the block leaves unset still fall back to whatever each Builder defaults to, and `build()` still throws wherever it threw before. Some helpers are declared `inline`; switching their parameter type doesn't change that.

The same substitution has to happen wherever the identity alias is used for builder initializers. That covers the engagement, arrangement, payment-order, transactions and notification model helpers and the `configure` method on ItemContainer, and I'll sweep the rest of the clients for leftover imports. Once nothing in the clients references the alias, the build dependency on the identity module can probably be dropped. That needs a separate look, since something else may still use it.

Tests should call a few factories, such as `createGetServiceAgreements` and `createPutServiceAgreementState`, using receiver syntax. They should assert that fields set in the block appear on the result and that untouched fields keep the builder's defaults. One test should confirm that a single factory call builds a fresh object each time, so state does not leak between calls. Compiling the client modules without the identity import is itself the check that no reference remains.